The strikethrough old-price labels and the underlined "delete all" link are set up so that they wipe the text view's existing paint flags. Antialiasing and any other flags are lost, so the text can render jagged or inconsistent. These decorations should be added on top of whatever flags the view already has.

In VoiceReportFragment the setup for the report prices assigns paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG on deepAnalyticsOldPrice and freeFixTaskPriceTag. That replaces the whole flag set. A TextView's paint normally carries flags such as antialiasing, and those are dropped, so the struck-through prices can look rough next to the other labels. The same overwrite appears in the price views of AiShortVideoFragment and VoiceFixFragment, which assign to paint.flags, and in RecordingsFragment, whose deleteAll link gets only UNDERLINE_TEXT_FLAG.

The fix is to OR the decoration into the current flags rather than assign it. I'll keep each site on the property it already uses, paintFlags or paint.flags. OR-ing is idempotent, so running this again on rebind doesn't stack anything. A test should confirm that after setup the view has both the strikethrough or underline bit and the antialias bit it started with.